The list screens call the pull-to-refresh layout through short, opaque method names such as c0, A0, S, h, z and N. A reader cannot tell which call ends a refresh, which ends a load-more, and which marks that there is no more data. This makes the paging logic hard to follow and easy to break. The settlement-record screen, along with the other paged lists that share the pattern, should call the refresh layout through readable, descriptive method names. Paging behaviour must stay exactly as it is now.

In this activity the refresh layout is wired up with c0 for the pull-down listener and A0 for the load-more listener. In the result callback it is closed with S or h, depending on whether adapter.E() is 1. An empty later page calls z, and a failed later page calls N(false). The listener logic itself is easy to follow: refresh sets the page to 1 through adapter.N(1) and then calls requestList, and load-more keeps the current page. What breaks down is the layout calls, whose names say nothing about what they do. The comment "On later pages it calls z() instead" shows how poorly the name carries meaning.

I plan to switch to the refresh layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and finishLoadMore(false) for a failed load. I could wrap the short calls in local helper methods instead, but that would repeat the same indirection on every screen. The page-1 checks, the empty-result branch and the retry path stay as they are. The listener types g_2 and e_2 and their B and a callbacks keep their current names, because renaming those is a larger job. Since the existing comment names z(), it probably needs rewording to match the new call.

The same mapping has to be applied in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity, MyTreasureCaveExtendActivity and every other screen that uses the layout, so that no short-name calls are left behind. A test should check three things. The first page finishes the refresh and an empty first page shows the empty status. A later empty page marks no more data. A later failure finishes load-more with failure, while a first-page failure still shows the retry status.